In the PDF download code of ZSDPDFActivity, the local variable names mislead. The MD5 of localPath is called a file path, and the value that enqueue returns is called a generic "temp value". Anyone reading this download-and-move logic could misjudge what each value holds. The names should say what each value is, and behaviour must stay exactly the same.

Right now `Md5Utils.getMD5(localPath)` is stored in `tempFilePath`. The comment above it says the download goes to a separate MD5-named target and is moved to `localPath` in `onComplete`. That MD5 is an identifier for the target, not a path, so the name is wrong. The result of `pdfDownloader.enqueue(pdfUrl, ..., this)` is stored in `tempValue`, which says nothing. It is compared against "-1", which means the download could not be queued, and in that case `showErrorState()` runs. That value is really a task identifier from the downloader.

I am renaming them to `fileId` and `taskId`. The method calls, the "-1" comparison and the error path stay the same. Both variables are local to this block, so no other code has to change. I should still check that nothing later in this method uses the old names. Since there is no behavioural change, no new test is needed. Any existing check that a "-1" result leads to the error state should still pass.